The hand-written view binding classes, PagerTabsBinding among them, look up their child views through a project-local helper in the views package. The AndroidX view binding library already provides a lookup for this. We want every binding class to use that standard lookup instead of the in-house one. The project should then stop depending on a custom helper for something the library already does, and the binding classes should behave the same way they do now.

Right now PagerTabsBinding's bind method calls ViewFinder.findView on rootView for mProgressBar, mTabStrip and mVP2. If any lookup returns null, it records that id and breaks out of the missingId block. LoadingBarBinding, TabBarBinding, TabPagerBinding2, WebViewBinding and TitledListBinding follow the same pattern. TabPagerBinding differs: it uses ViewFinder.findChild with casts and throws a NullPointerException that names the missing resource. I'll swap each call for ViewBindings.findChildViewById, which is generic and returns null when nothing matches, so the null checks and missing-id handling can stay exactly as they are. The casts in TabPagerBinding still compile. Each file needs the androidx.viewbinding.ViewBindings import in place of views.ViewFinder.

The one thing to watch is whether ViewFinder.findView or findChild searched differently from findChildViewById, for example only direct children or also the root itself. I still need to check that before I trust that nothing behaves differently. I also need to confirm the viewbinding artifact is on the classpath, and I should search for any other ViewFinder callers. A test should inflate each layout and bind it successfully, and it should also check that a layout missing a required id still fails and reports that id.